The Robolectric tests (AudioTest, LoginTest, LessonTest, MainActivityTest) leave network requests still running when a test ends. Their replies can arrive during the next test and make results depend on test order. Each test should finish with no request of its own still in flight.

Right now a test method in AudioTest can end while calls made through RetrofitUtils' OkHttp client are still running. Those calls then answer during whichever test runs next, so toasts, activity starts or state changes from one test can show up in another. AudioTest has a @Before that sets up an AudioService, but nothing runs after each test. The same gap probably exists in the other Robolectric test classes that hit the network.

I plan to give Screens a helper that waits until the OkHttp dispatcher's runningCallsCount is zero. It will reuse the existing waitUntil, so it gets the same timeout and assertion behaviour. Each test class then calls it from an @After method. I prefer waiting to cancelling the calls: a reply that lands late still fires inside the test that caused it, where it belongs. A shared helper also keeps the logic in one place instead of copying a polling loop into every class. Queued calls that have not yet started are not counted by runningCallsCount, which is probably acceptable for now.